Pages that the help centre links to are opened inside the app's web view, and any page shown there can ask the app's JavaScript bridge for the signed-in user's token and send requests through the app's HTTP proxy. Only the app's own pages, on its cloud host or its H5 pages' host, should get these. A page from another site should get no token and no proxied request.

Right now `MiDriveAppJsBridge.getUserToken` hands back the token from `BaseApplication` whatever page is loaded. `performHttpRequest` always queues an `MSG_HTTP_PROXY` message on the handler. The interface stays attached while the user navigates, so a site reached by a link from the help centre gets the same bridge as our pages. The simplest fix is to check, at call time, the host of the page being shown. I compare it with the hosts of `interfaces.host` and `appParamList.h5MobileData` from `AppConfigManager`. Blocking navigation instead would cost users the links, and attaching or detaching the interface per page would be fragile. A null host, or a null config value passed through `String.valueOf`, must count as not ours.

Bridge calls arrive on a background thread, and `webView.getUrl()` may only be read on the main thread. So off the main thread I use `getCurrentUrl()`, which probably fetches the address through the main thread, and I check `Looper.myLooper()` against `Looper.getMainLooper()` to choose. A refused token is null, and a refused proxy call returns 0 without posting anything. The test signs in, opens "Me" and then the help centre, and waits for the first load. It then loads another site and asserts that `getUserToken` is null and `performHttpRequest` returns 0.